Our Robolectric tests cannot check how screens behave when the network is down. The shared test helper gives no way to make the app's requests fail and then work again. It also gives no way to run a layout pass on demand, and tests that need one keep private copies of that code. Tests should be able to toggle connectivity and force layout through the shared helper.

The app's requests go through the test portal. I infer this from `online()`, which can restore the old state just by setting `http.proxyPort` to `portal().port()`. To fail the way a real missing network does, I can point that property at a port that is known to be closed. I open a `ServerSocket` on port 0 so the system picks a free port, read the port number, and close the socket right away. Requests then get connection refused instead of hanging, which is closer to real offline behaviour than stubbing the responses. There is a small race where something else could grab the port, but that is acceptable. After switching network state, tests need to wait until the background fetches finish without running the main looper. That lets them check intermediate UI state, so I make `workersDone` public and document it.

The measure/layout helper in `GuideJobsTest` moves into the shared class unchanged, keeping the 480 by 400 size, and its callers switch to the shared one. Any test that goes offline must go back online afterwards, probably in teardown, or later tests will fail too.